The live main scene has fallen behind the rest of the launcher. Several collaborators it relies on, including the scene base class hook for building the root view, the launcher's receiver registration, the wallpaper and colour pages, the dash item info and the workspace content view, now expose different method names. This scene still calls the old ones, so it no longer builds. The wallpaper-background preference must also still be read before the base class builds its root view. The scene should work against the current APIs, and its behaviour should stay as it is.

Today LiveMainScene overrides a base-class hook named setCallback. In it, it reads the wallpaper seekbar preference into useWallpaperBackground and then calls super, so the value is ready before the parent runs. The base scene probably now builds its root view through createRootView(Callback), and setCallback is gone. Because the override carries @Override, keeping the old name is a compile error rather than a silent miss. I rename the override and the super call together and keep the assignment ahead of super. Without that ordering, root-view construction would read a stale flag. I also update the comment so it names the right super method.

The other breakages are plain call-site mismatches. The launcher's receiver helpers are now addReceiver and removeReceiver, in place of registerLauncherReceiver and unregisterLauncherReceiver. These cover both the brightness receiver and the screen-off receiver. The colour wallpaper page removes a colour through removeDownloadedColor, and the wallpaper setting page uses removeStoreWallpaper. DashInfo takes its bitmap through setIcon and its intent through setLaunchIntent. For the workspace, LauncherContentView exposes createItemView with the same six arguments: screen, cellX, cellY, the widget info, the load runnable and the input-event flag. createItemNode here passes false for that flag, and that stays the same.

I could add shims in the collaborators that keep the old names alive. That would leave two names per operation and hide which one is current. The rest of the codebase has moved to the new names, so I point this scene at them directly.

For each renamed call I still need to check that the new method does the same thing as the old one, not just that the names match. I should confirm that removeDownloadedColor and removeStoreWallpaper accept the same argument types this scene passes. In particular, removeStoreWallpaper should cope with any wallpaper this scene hands it, not only ones that came from a store. createItemNode keeps its null return when workspace is null; that guard does not change. The receiver pairs must stay symmetric, so a receiver added through addReceiver is removed through removeReceiver on the same launcher. Otherwise an unregister could fail or leak. Any subclass of LiveMainScene that overrides setCallback probably needs the same rename, so I still need to search for that.

The first test is that the module compiles. Beyond that, a test should confirm that useWallpaperBackground holds the preference value by the time the parent's createRootView runs. It should cover registering and then unregistering both receivers without errors. It should check that createItemNode returns null with no workspace and returns the view from createItemView when a workspace exists. It should verify that removing a downloaded colour or a store wallpaper reaches the page when the config center and page are present, and does nothing when either is null. Finally, it should check that a dash item added from an app carries the given icon and launch intent.